The input and feedback wrappers on the game screen have names that hide what they do. tickHost only asks the midlet to repaint. pauseHost clears the key queue. getHostState returns the queued keys. isHostFlagSet checks whether a key is held. hasHostFlag consumes a key press. vibrate2 is the only vibrate method. The same problem turns up in the scene base class, where flushScreen also just clears keys. Readers keep misreading menu and scene input logic because of this. Please give these wrappers names that match the midlet calls they forward to. Behaviour must not change.

The wrappers on this screen class are one-line forwards to the midlet. tickHost calls midlet.requestRepaint(). pauseHost calls midlet.clearKeys(). getHostState returns midlet.queuedKeys. isHostFlagSet calls midlet.isKeyHeld. hasHostFlag calls midlet.consumeKey. vibrate2 checks vibrationOn before doing anything. None of them has anything to do with a "host" state or flags. They are key-queue and repaint operations. That matters most in the menu code. hasHostFlag(1028) and isHostFlagSet(1028) read as near synonyms, but one consumes a press and the other only tests whether a key is held.

The fix is a rename. Each wrapper takes the name of the midlet method it forwards to: requestRepaint, clearKeys, getQueuedKeys, isKeyHeld, consumeKey. vibrate2 becomes plain vibrate. I keep the wrappers rather than having callers reach into midlet directly. Subclasses such as SpriteLoader call these methods as inherited members. GameState and the scene base class also go through a reference to this class. Removing the indirection would widen the change and expose the midlet to more classes. Matching names keeps the wrapper as a thin alias and makes the forwarding obvious.

Inside this class, every call site moves to the new names. That includes the loading routines, which bump loadProgress and repaint after each step. It also includes the scroll updates, which use the held-key check, and the list, table, name, code, option and grid selectors, which use the consuming check. pressedDigit is a chain of consuming checks over the digit keys, and I keep its order. A press of one key must still be consumed before the next key is tested. The key masks themselves are not touched: 1028, 65552, 4098, 16392, 8224, 270368, 524288 and the rest.

Outside this class, several callers need updating. GameState's own getQueuedKeys, isPressed and wasPressed forward to the host. Its pause path calls pauseHost and must call clearKeys instead. SpriteLoader uses getHostState, pauseHost and hasHostFlag throughout its state switch. The scene base class has its own flushScreen, which forwards to canvas.pauseHost. I rename it to clearKeys so the scene layer uses the same vocabulary. Its isKeyPressed now forwards to canvas.consumeKey. Every scene's setState then changes flushScreen to clearKeys and canvas.vibrate2 to canvas.vibrate. The other screens still need a look for any remaining old names.

Two edge cases need checking. First, a subclass that already declared a method called clearKeys, vibrate or requestRepaint would now clash or silently override. The build will show this, but I should grep first. Second, GameState already has a getQueuedKeys method that sits alongside the host's new getQueuedKeys. That is fine, since they are on different classes.

There is little to test, because behaviour is meant to stay the same. A useful check is that the menu still consumes a key press exactly once per selector call. The scroll views should still move continuously while a key is held. Scenes should still vibrate on a wrong answer only when vibration is enabled. Beyond that, a clean compile with no old names left is the main evidence.